The ViewPager callbacks in the gallery page-change listener have misleading parameter names. Every callback calls its first argument `positionOffset`, and the scroll callback adds a confusing `positionOffsetPixels1`. The names should match what each argument actually is, so the log statements are easy to read and check.

Today `GalleryPageChangeListener` names the argument of `onPageSelected` and of `onPageScrollStateChanged` `positionOffset`. That is wrong for both: one receives a page index and the other a scroll state. In `onPageScrolled` the int page index is called `positionOffset`, the float is called `positionOffsetPixels`, and the int pixel offset is called `positionOffsetPixels1`. The code prints the right values, but only because it picks the first and third arguments. Anyone reading it would assume it logs an offset. I'll rename the parameters to `position`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`, following the order of the `ViewPager.OnPageChangeListener` signature. Behaviour stays exactly the same, including the "postion:" typo in the printed text, which I'm leaving alone.

Nothing outside the method bodies depends on parameter names, so no callers change. For consistency I'm applying the same treatment to the `arg0`/`arg1`-style names in `ImageDetailsActivity`, `ImageDetailsPagerAdapter` and `ViewPagerAdapter`. A test would only need to confirm that the logged output is unchanged.